The storage-permission request behind the photo picker in CustomActivity, and the same flow in several fragments, is written against opaque, single-letter permission classes. It casts to an internal request type and assigns its callback fields directly. This is hard to read and fragile. The request should go through the library's public AndPermission API, with unchanged behaviour.

Right now the click handler builds the request through a chain of casts on classes with unclear short names, f.p.a.b, c_2, h_2 and g_2. It then casts the result to f.p.a.j.a and writes the granted action into field c and the denied handler into field d before calling start(). That depends on internal fields of the request class, which can stop working whenever the library changes. I'll rewrite it as AndPermission.with(CustomActivity.this).runtime().permission(permissions), which returns a PermissionRequest. The handlers attach through onGranted and onDenied, and start() follows as before. The permission array, the launch of BGAPhotoPickerActivity with request code 10001, and the denied dialog through PermissionDialogHelper all stay as they are. The handlers are still attached before start(), so no result can arrive before they are in place.

The same pattern appears in UpcomingList, PreviewImageFragment, RepairPage, EquipmentHome, WorkflowFragment and probably more. I'll convert them all together and swap their imports, since the old classes should not linger. Here the raw Action<List> cast stays because the lambda ignores its argument. To check the change, I'd confirm that granting the permission opens the picker and that denying it shows the dialog.